The time-formatting helper class has several misspelled identifiers that make it harder to read and search. The local "gap in seconds" variable in the two relative-time formatters is spelled `mGep`, while other methods in the same class call the analogous value `mGap`. The private yesterday check is `isYesterDay` with an odd capital D. The parameter of `MillToDateTime` is spelled `millisconds`. Please correct these spellings so the class reads consistently. Behaviour, output strings and the public method names callers depend on must stay exactly as they are.

The class turns timestamps into human-readable relative strings. Two methods compute a seconds gap from a millisecond difference: one subtracts a stored time from `System.currentTimeMillis()`, and `getDiffTimeString` takes the difference directly. Each divides by 1000 into a local named `mGep`. It then branches on thresholds of 60, 60*60, 60*60*24 and 60*60*24*30 to choose seconds, minutes, hours, days or 30-day months, pulling the unit text from string resources. Elsewhere in the class the equivalent millisecond gap is already called `mGap`. The spelling `mGep` is just an inconsistency that makes a reader wonder whether it is a different quantity.

The other oddities are of the same kind. The private helper `isYesterDay` is named with a capital D, as if "yesterday" were two words. Both date-formatting branches that produce the "어제" / `txt_time_yesterday` output call it. The parameter `millisconds` in `MillToDateTime` is missing an "e". None of these change behaviour. They add friction when grepping or reading.

I am renaming only what is private or local. `mGep` becomes `mGap`, which matches the existing convention. This is safe because each `mGep` is a local inside its own method, and the methods that already use `mGap` declare their own local. `isYesterDay` becomes `isYesterday`. It is `private static`, so its only callers are the two call sites in this class, and both must be updated in the same pass or the class will not compile. The `MillToDateTime` parameter becomes `milliseconds`. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. I also update its single use inside the method, where it is passed to `new Timestamp(...)`.

There are other tempting cleanups, and I am deliberately leaving them alone. `MillToDateTime` is a public method with an unconventional capital M, and renaming it would break every caller in the project. The resource key `txt_time_minuate_ago` is misspelled too, but it lives in the string resources and probably in translated copies. Renaming it there is a wider change than this class. Those can be separate work if wanted. I also keep the thresholds, the divisors, the spacing differences between the two formatters and the existing comment about the fixed 30-day month exactly as they are. This is a spelling fix, not a logic change.

Edge cases are unchanged by construction. For a negative difference, `mGap` is negative, it hits the first `< 60` branch and yields a negative seconds count, just as before. The `MillToDateTime` doc note that 0 formats as the epoch instant still holds because the body is otherwise untouched. Before finishing I should search the project for `isYesterDay` and `mGep`. I expect none outside this class, given the private visibility and local scope, but a quick check confirms the build stays green.

Since behaviour is identical, a test mainly guards against accidental regressions during the rename. Useful assertions: `getDiffTimeString` with 59,999 ms gives the seconds form, 60,000 ms gives one minute, and 30 days exactly gives one month. A time from the previous calendar day formats with the yesterday prefix. `MillToDateTime(0, pattern)` produces the epoch formatted in the default zone rather than an empty string.